RedeemActivity1 extends a support-library class named only `e` and calls methods with unclear single-letter names: `g()`, `a()`, `b()`, `AdSize.e`, and listener overrides `c()` and `d()`. Nobody can tell what these calls do, and they probably don't match the names the app-compat and Mobile Ads libraries publish, so the screen may not build or behave correctly. The activity should use the libraries' public API: an AppCompatActivity with the usual back button in the action bar, a smart banner, and an exit interstitial. Its reward and cooldown behaviour must stay the same.

Today the activity extends `android.support.v7.app.e`. In setup it checks `g()` for null and calls `g().b(true)` and `g().a(true)`. On the home item it shows `adExit` with `b()` only when `a()` is true. The banner is built from `new AdRequest.Builder().a()`, sized with `AdSize.e` and loaded with `adView.a(adRequest)`. Its listener overrides `c()` and `d()`. The first resets the timestamp in prefs and may show the exit ad. The second checks `cooldown.hasElapsed` before calling `grantReward()`. `loadInterstitials` builds two interstitials and, for each, calls `a(...)` once with the unit id from prefs ("I5" and "I6") and again with the request.

The real problem is the names. `a` carries several meanings across different receivers. Worse, if the SDK dispatches to `onAdOpened` and `onAdClosed`, overrides named `c` and `d` would probably never be called, and the reward path would go dead. So I want each call mapped to its public name. The superclass becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. On the interstitials, the id setter becomes `setAdUnitId`, the load becomes `loadAd`, the guard becomes `isLoaded` and the display becomes `show`. On the builder, `a()` becomes `build()`, and `AdSize.e` becomes `SMART_BANNER`.

The two action-bar calls need care. I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. That matches how the sibling activities (ProfileActivity, ReferGamesActivity) are being rewritten in the same pass, so I keep this file consistent with them. The `AdSize.e` to `SMART_BANNER` mapping is an inference, and I should confirm it against the SDK version the project pins. The listener methods: `c()` becomes `onAdOpened` and `d()` becomes `onAdClosed`. I keep their bodies and `@Override` as they are, so the compiler rejects any name that doesn't actually override.

Everything else in the file stays put. The order of operations stays, as do the null check on the action bar, the `isLoaded` guard before `show`, the timestamp written from `Calendar.getInstance().getTime()`, and the cooldown branch. `onOptionsItemSelected` uses `adExit` with no null check. That relies on `loadInterstitials()` running in setup, which it already does. The other activities need the same treatment, including the Volley imports swapped for `StringRequest`, `Response` and `VolleyError`, so the whole project builds against one set of library names.

For verification, a successful compile with the `@Override` annotations intact already pins most of the renames. Beyond that, a test should confirm four things. Opening the banner writes a new timestamp. Closing it calls `grantReward()` only when `cooldown.hasElapsed` returns true for the stored timestamp. The home button shows the exit ad only when it is loaded. The action bar shows the up arrow.